Across the Kotlin models, Gson's SerializedName annotation is imported under the alias ConfigKey. That makes the wire-name annotations look like a custom project annotation, which misleads readers and makes it harder to search for or recognise Gson mappings. Use the library's real annotation name everywhere, including in KDoc, without changing any serialized field names or defaults.

In JalsaVanBody, every constructor property carries ConfigKey, which is only a local import alias for com.google.gson.annotations.SerializedName. The KDoc also says "ConfigKey gives the wire names." Anyone reading it would reasonably hunt for a ConfigKey type in the project and find nothing. Plenty of sibling models use the same alias: TtlEntity, GlobalConfig, DeployExtraConfig, LoginAssuranceObject, ReportParam, AreaModel and others. So I'll fix this as a sweep across all of them, not in one file. I'm dropping the alias rather than renaming it to something else, because the plain Gson name is what every Android developer knows and what IDE inspections key on.

This is a pure rename. Every string literal ("token", "task_id", "time_cost" and so on) and every default value stays exactly as it is. Use-site targets like @field: in AreaModel and FAQListResponse must be kept. Other aliased imports, such as ServiceRegistry as ServiceLocator, are left alone. I also update KDoc that mentions ConfigKey. After the sweep, a search for "as ConfigKey" should return nothing, and the existing serialization round-trip tests should produce unchanged JSON keys.